DriverCysqInfo loses several fields when it is passed between screens as a Parcelable: the certificate count, pickup method, recipient name and phone, mailing address, commitment item and review status all arrive empty. They should survive parcelling like the other fields do.

Right now the Parcel constructor reads a run of strings ending with jszdabh, jszcltime and pxlb, and writeToParcel writes the same run in the same order. The fields wdcyzgzs, lzfs, sjr, sjrphone, txdz, cnsx and GaShZt are probably declared on the class and set elsewhere. Neither method touches them, though, so after an Intent or Bundle round trip they come back null. The cause is simply that they were never added to the parcel code.

I'll append the seven fields, each as a string, after pxlb in both methods and keep the same order in each. Read and write order must match exactly, or every later value shifts. Appending at the end leaves the existing positions alone. I still need to check that all seven are really String-typed, because readString on a non-string field would not compile. A test should fill every field, write it to a Parcel, reset the data position, rebuild the object through CREATOR and check that each field, null ones included, comes back equal.